Tapping a topic card today opens the plain movie list screen instead of the movie category screen. A tapped topic should open in the category view with its title, id and ss_id, so that topics get the same browsing experience as other categories.

In TopicCardAdapter's click handler I first notify the listener with the topic. Then I call MovieListActivity.start with int arguments: a type of 9, the topic id, the title, a 1, and the topic's ss_id. The goal is to send topic taps to MovieCategoryActivity, so I swap the import and the start call. As far as I can tell, MovieCategoryActivity.start takes context, title, id, a type string, ss_id and two more string flags. The old numeric values 9 and 1 therefore become the strings "9", "1" and "1". I should check that the category screen reads these the way the list screen read its ints.

The listener callback stays exactly where it is, before navigation. Edge cases worth checking: a null ss_id or title on the topic, and probably whether anything else in the adapter still uses MovieListActivity. The import can go only if nothing does. A test should confirm that clicking a card fires the listener and launches MovieCategoryActivity with the topic's title, id and ss_id and type "9".